Asking for the alerts of a running test fails outright today: every constructor and the fetch method of the server request handler just throw UnsupportedOperationException. Callers should instead get the request back filled with the test run's current alerts from the engine, or a readable error text in the status message, so alert screens for live tests can work.

At present ServerReqHandler has a no-arg constructor, an int constructor and a static getDataFromNSServer(AlertInfoDTO, StringBuffer), all throwing UnsupportedOperationException, so nothing can reach the engine's alerts. The engine already has a command, nsi_get_alerts, that takes a test run and prints one alert per line. I plan to run it through CmdExec.getResultByCommand with the run from req.getTestRun(), split each line on "|" and add it to req.getAlerts(). There is no file of alerts to read here because the test is still running, which is why I ask the engine directly. I am making the fetch an instance method so it can use the debug level given to the constructor. I am dropping the no-arg constructor and Serializable, so callers that use the static call or the empty constructor still need a look.

On error the method should return the message text and also append it to statusMsg. An error is either a null result ("ERROR: can not run nsi_get_alerts") or output whose last line starts with "ERROR", which I pass on as it is. Empty output is not an error: it means no alerts, returns req and appends "OK". A test should cover these three cases, check the split fields, and check that a debug line giving the count appears only when debugLevel > 0.